The checked exception raised by subpacket parsing and the runtime wrapper that getters throw around it have short, meaningless names. Tests and callers that catch them are hard to read. Both should get descriptive names, and their behaviour should not change.

Today `shortBodyOrOtherTypeFails` reads the bytes 3, 12, 0x80, 1 into a `FingerprintInfo` and expects several failures. `write` should throw the checked `uaa`. `getKeyClass` should throw `zbe` with a `uaa` as its cause. Reading a buffer with a different type octet, or one whose declared length of 30 runs past the data, should also throw `uaa`. That matches the subpacket base class. `read` and `write` declare the checked exception, and `U()` catches it and rethrows the runtime wrapper for getters that can't declare it. The names carry none of that meaning, so I'm renaming the pair to `CodedException` and `UncheckedCodedException` throughout.

I'm renaming rather than adding readable aliases beside the old classes. Aliases would leave two names for one failure, and catch sites would drift. The new wrapper passes on its cause's message, so messages stay the same. Every throw, catch and `throws` clause has to move together: `SignatureSubpacket`, `ListenerAdapter` and the other tests. After the rename this test should still assert the same split: the checked type from `read` and `write`, and the unchecked wrapper with the checked cause from the getter.